The prayer-time list adapter still reads the cached prayer times from the old WorshipTimeCache holder, while the rest of the worship home screen has moved to WorshipTimeManager.cachedTimes. This risks the list highlighting the wrong current or next prayer if the two caches disagree. It also keeps an old dependency alive. Its view creation goes through a reflective binding inflate and a preloaded-view lookup that is clumsier than needed. The adapter should use the same cached-times source as its sibling adapter and create its item views plainly.

Right now `PrayerTimeAdapter.onBindViewHolder` reads `WorshipTimeCache.times` twice. The first read checks that some time is still ahead of `System.currentTimeMillis()` after `sortByTime`. The second read builds the sorted `nextTimeDeferred` list. `PrayerTimeAdapter2` already reads `WorshipTimeManager.cachedTimes` for the same decision. So the two adapters can look at different caches, and that is most likely why the current-or-next time could drift. I'll point both reads at `WorshipTimeManager.cachedTimes` and drop the `WorshipTimeCache` import. I'll keep the two-read shape and the null and emptiness guards unchanged. A separate cleanup could merge the reads, but here I only move the source. I should still check whether anything else imports `WorshipTimeCache` before I think about deleting it.

In `onCreateViewHolder` the code pulls `PreloadedViewCache.viewCache` into a local it never uses. It then calls `getAndReleaseView`, and when nothing is preloaded it inflates through `ViewBindingReflect.inflateMethod` with a cast. The generated `WorshipItemPrayerTimeEventBinding.inflate` does the same job with type checks and no reflection, so I'll use it. I'll also switch the lookup to `PreloadedViewCache.takePreloadedView`, which probably needs to exist or be renamed in that cache class, and drop the unused local. The preloaded path still goes through `bind(view)`.

Edge cases: a null or empty cache, and a cache where every time is already past, must both leave `nextTimeDeferred` null. A test should cover three cases. A future entry in `WorshipTimeManager.cachedTimes` should produce a sorted list. An all-past list should give null. The fallback inflate should return a working holder when no preloaded view exists.